Calling close() twice on DsjTableWriter, for example an explicit close() inside a try-with-resources block, should be harmless. The second call should do nothing instead of running the finalize/move/cleanup logic again against a writer that has already produced or discarded its file.

Right now close() has no guard. It reads the metadata and row state, then finishes the temporary file, moves it to the target or deletes it, and the finally block sets status to CLOSED. A second call runs that same sequence again on a writer whose temporary file is already gone. Depending on how the row check and the move handle that, it probably throws or touches the target a second time. Closeable's contract says closing a closed resource should have no effect, and try-with-resources makes a second call easy to trigger.

The simplest fix is an early return when status is already DsjTableWriterStatus.CLOSED. It goes before anything else runs, so no state is reread and no file is touched. I also state the no-op in the Javadoc. For the test, I add an explicit writer.close() inside the existing try-with-resources case. It should still end with exactly one file in the directory and the expected row content, which shows the implicit second close does nothing.